Several generated data-binding classes, including the non-guided checklist screen, do not line up with the data-binding and lifecycle library API. They map views with a call signature the runtime does not offer. They set the parent link on each included layout's binding by writing a field directly. Their LiveData change handlers cast to `androidx.lifecycle.f0_2`, a type whose meaning is unclear. These classes should build against the standard `ViewDataBinding` and `MutableLiveData` API and behave the same as before. The screens need to inflate, nest their included layouts and rebind on LiveData changes without depending on unclear internals.

The `NonGuidedChecklistBinding(View)` constructor calls `ViewDataBinding.mapBindings(root, 14, includes, viewIdMap)`, with no component argument. The private constructor then takes five included bindings from slots 8 to 12: documentationControl, visualControl, functionControl, reviewSection and doNotUseCard. For each one that is non-null it assigns `mContainingBinding = this`. In `onFieldChange`, case 5 casts to `androidx.lifecycle.f0_2` and passes the object to `onChangeModelNote`. That handler sets dirty bit 32 when the field id is 0. The type `f0_2` is unclear, and the other binding classes use equally unclear members such as `H`, `k`, `A()` and `f`. I want all of them written against the public library API.

For view mapping I will use the overload that takes a `DataBindingComponent` first and pass `null`. That is what standard generated bindings do when no component is supplied. The slot count of 14 and the two tables stay as they are. For included bindings I will call `setContainedBinding` instead of writing the parent field. Going through the library method is more robust than reaching into a field, even if the field were accessible. The library probably sets the containing binding the same way internally, but I should check that it does nothing extra, such as registering lifecycle owners, that could change behaviour for includes created before a lifecycle owner is set. The existing null checks stay, so a missing include is still skipped. In `onChangeModelNote` and the case-5 cast, `MutableLiveData` replaces `f0_2`. The dirty-flag logic and the field-id test do not change.

Other binding classes need the same treatment. MachineHistoryTabsBinding, LinkAccountBinding2, ChecklistDetailsBinding and ActivityAddLicenseManuallyBinding all use the same patterns. In those classes `H(...)` becomes `mapBindings(null, ...)`, `.k = this` becomes `setContainedBinding`, `A()` becomes `executePendingBindings()`, and the `f` view field becomes `getRoot()`. I still need to search the rest of the project for remaining `f0_2` casts and bare `mapBindings` or `H` calls.

A test should inflate the checklist layout and construct the binding from the root view. It should then check that each included binding reports this binding as its parent. It should also check that changing the note LiveData's value marks the binding dirty and updates the bound views after `executePendingBindings`. Finally, it should check that an include left out of a layout variant stays null without any error.